In CompositeCallback, the invoke method takes an argument called only "obj", even though it is always cast to ScreenTarget and handled as a screen. The parameter should carry a descriptive name so readers see what it is without tracing the casts. Behaviour must stay exactly the same.

CompositeCallback.invoke is the ExoPlayer ListenerSet.Event callback. It switches on kind and, in every branch, casts its single argument to ScreenTarget. For 1 it calls onShown, for 2 onHidden, and for any other value it calls onPrepare and then onRefresh. The argument's meaning is fixed by those casts, yet the name "obj" says nothing about it. I am renaming it to "screen" and updating the three uses. The declared type stays Object because the interface method signature requires it, so narrowing it to ScreenTarget is not an option.

This is the same kind of parameter renaming I am doing across the related callbacks, such as target, view and result elsewhere. The new name must not shadow a field. The only other local, screenTarget, stays distinct. Since nothing but a local name changes, no caller is affected and no new test is needed. Existing coverage of the three kind branches still applies unchanged.